The "available" data-set state is defined in several places: QuadeNexState.Available in two different packages and SpecProvider.AvailableQuadeNex. Mappers and casts disagree on which type they expect. Make them all agree on one available-state type so filters and casts match every data source.

Right now MultiFunction checks for app.dataset.QuadeNexState.Available. With arity 0 it returns whether the value is that type; with any other arity it casts and throws if the value is not. DataSetStateFunction and the filters in AvailableStates use a QuadeNexState from com.selratia.base.ui.smartlist.hybrid instead. CardsRepresentationMapper casts to SpecProvider.AvailableQuadeNex. Loaders already return Observable<DataSetHolder>, so an is-check against the wrong class probably just returns false and drops items, and a cast against it throws ClassCastException. I am settling on DataSetHolder.AvailableQuadeNex, since DataSetHolder is already what the sources emit. That is better than keeping one of the QuadeNexState variants and adapting to it.

In MultiFunction only the import and the two type references change; the arity semantics stay the same. The other places need the same update. AvailableStateValue reads spec instead of quadeNex, and the Java mapper reads the spec field directly. The fetchers' methods (loadViewData, createDataSet, items) all become fetch to match the shared interface. Any remaining QuadeNexState or SpecProvider references still need a look. A test should pin two things: arity 0 returns true for an AvailableQuadeNex and false otherwise, and nonzero arity casts it but throws on other states.